On the registration user data step, the form asks for last name, first name, phone, e-mail, tax number, middle name, position, post index and address. The code that handles "next" still expects passport-style fields (series, number, place of issue). The values land in the wrong places, so the saved user data and the later registration requests carry the wrong information. The required-field check also looks at the middle name instead of the phone. The step should validate, store and pass on exactly what the form collects, and the fragment needs a way to start it.

Today the suspend extension `updateUserData` on `RegistrationAddressViewModel` takes lastName, firstName, middleName, emailAddress, snilsOrInn, series, number, phoneNumber and placeOfIssue. It turns isLoading on and passes lastName, firstName, middleName and emailAddress to `registrationInteractor.getUserDataErrors`. Once every check passes, it builds `UserData` with named arguments such as deliveryDocumentSeries, deliveryDocumentNumber and deliveryDocumentOffice. It then navigates to the screen for the chosen type and clears isLoading in `finally`. The request builders read `userData.postIndex` and `userData.address`, so `UserData` is probably shaped around position, post index and address rather than a delivery document. The passport-style argument names no longer describe what the step gathers.

I'll make the parameters follow the form's order: lastName, firstName, phoneNumber, emailAddress, snilsOrInn, middleName, position, postIndex, address. Validation will receive phoneNumber in the slot where middleName used to go. The required fields then become last name, first name, phone and e-mail, and the middle name is optional. I'll build `UserData` positionally: lastName, firstName, middleName with empty turned into null, position, phoneNumber with empty turned into null, emailAddress, postIndex, address, and the SNILS value last. I'm choosing positional arguments over renaming the named ones because the order is what the builders depend on. I still need to check that order against the `UserData` constructor. The SNILS rule stays as it is: it is filled from snilsOrInn only for `ApplicantType.INDIVIDUAL` and is null for the other types. The loading flag handling is also unchanged.

The fragment has to start this coroutine, but the function is private to this file. I'll add a small `Function2<CoroutineScope, Continuation<Unit>, Any?>` class that holds the view model and the nine field values. When invoked, it starts a block that calls `updateUserData` through `startCoroutineUninterceptedOrReturn` with the supplied completion. Its constructor also takes a completion continuation that it never uses, and the scope argument is ignored too. This relies on the view model exposing `router` and `isLoadingMutable` beyond the class, which means widening their visibility in the view model. The call site in `RegistrationUserDataFragment` also has to pass arguments in the new order, and I still need to check it.

A test should call the step with distinct values and check that each one ends up in the matching `UserData` field. It should pin down that an empty middle name and an empty phone become null, and that SNILS is stored only for INDIVIDUAL. It should also confirm that the phone, not the middle name, reaches `getUserDataErrors`, and that isLoading is false again afterwards whether the step succeeds or fails.